The SMS retrieval wrapper reaches the Play Services SMS retriever through unclear single-letter calls such as `f4.a_2.a`, `client.r()`, `task.j` and `task.g`. It is hard to read or verify against the documented API, and the listener types are raw. The wrapper should use the named SMS Retriever and Task API, with behaviour unchanged: true on success, false on failure.

Today `SmsRetriever` builds its client through `f4.a_2.a(activity)` and then calls `r()` on it. It attaches the callbacks through `task.j` and `task.g`. On success it calls `client.s(null)` and then resumes the coroutine with true. `FailureListener` overrides `a` and resumes with false, dropping the exception. None of these names says what it does, and `SuccessListener` implements a raw `OnSuccessListener`. I want the code written in terms of the published API: `com.google.android.gms.auth.api.phone.SmsRetriever.getClient`, `startSmsRetriever`, `startSmsUserConsent(null)`, `addOnSuccessListener`, `addOnFailureListener` and `onFailure`. The class shares the simple name `SmsRetriever`, so I need the fully qualified name on the client line to avoid a clash.

Typing the success listener as `OnSuccessListener<Void?>` matches the task result, and its `onSuccess` takes `Void?`. The lambda still receives `Any?`, so callers stay as they are. The same naming cleanup is probably needed in related files, for example the `CompositeDisposable` use in `QualavelUseCase` and `TravelLogger.recordException` in `AppUpdateService`. A test should confirm that `startSmsRetriever` returns true and calls `startSmsUserConsent(null)` when the task succeeds, and returns false when it fails.